Presence packets sometimes get stuck in the pending queue and are never sent until some later packet arrives. When a packet is enqueued just as the queue drain finishes, it is stranded. Every queued packet should be processed promptly, whatever the timing.

Right now PresenceQueueTask.run loops while manager.pendingPackets.size() > 0, checking that outside any lock. It takes the lock only to remove an entry, and clears manager.draining after the loop exits, also outside the lock. enqueuePacket probably uses draining to decide whether to start a new drain. So there is a window: the task sees the queue empty, then enqueuePacket adds a packet, sees draining still true and starts nothing, and then the task sets draining to false. That packet sits in the queue with no drain running.

I plan to make the emptiness check and the clearing of draining one step inside the synchronized block on pendingPackets. The loop becomes unconditional, and it returns from inside the lock when the queue is empty. Just moving the flag reset into its own synchronized block after the loop would not help, because the gap between the check and the reset would still be there. This only holds if enqueuePacket adds the packet and tests or sets draining under the same pendingPackets lock. That still needs a look. A test should enqueue from several threads while a drain is ending and check that every packet is eventually handled.